StreamsActivity is hard to read because of magic numbers and leftover noise. Toasts are shown with raw durations 0 and 1, and a comment is needed to explain what they mean. The idle-scroll check compares against a bare 0. The 20-second redraw tick is written as 1L * 20000L. Tabs pulled from Workspace.tabs() are cast to Tab for no reason. I want the class cleaned up so its intent reads directly from the code, using the platform's named constants where they exist. Behaviour must not change: the same toast lengths, the same idle check and the same timing.

Right now the handler in StreamsActivity passes 0 and 1 as the duration to Toast.makeText in cases 400010 and 400011. A comment explains that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Case 400001 redraws currentListView only when scrollState == 0, and a comment calls that "idle". It then re-arms itself with sendEmptyMessageDelayed(400001, 1L * 20000L). In several places the code does Tab t = (Tab) Workspace.tabs().get(...). None of this is a bug. The numbers are correct. The problem is that a reader has to decode them, and the comments exist only to make up for that.

The clean fix is to use the framework's own names. For the toasts I'll pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are exactly 0 and 1, so nothing changes. The comment about the short duration then adds nothing and can go. For the scroll check I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which is 0, and that needs an import of android.widget.AbsListView. I'm keeping the nearby comment about not disturbing a fling, because it explains why, not what. I could add a private constant for the idle state, but the framework constant already says what it means and adds nothing to maintain. For the delay, 20L * 1000L reads as twenty seconds, matches the "20 s tick" comment, and keeps the long arithmetic. The message IDs like 400001 stay as they are. Renaming them is a larger change than this cleanup should make.

The casts should be dead weight, assuming Workspace.tabs() already returns a list typed as Tab. I still need to confirm that signature before removing them. If it returns a raw list, dropping the cast won't compile. The cast appears in the tab-search loop, the jump_to_top path and the view rebuild. Each one should go only if the generic type really guarantees Tab.

There is little to test, since the behaviour is meant to be the same. What matters is that the values are unchanged: short and long toasts still show at their proper lengths, a redraw still happens only when the list is idle and not while flinging, and the tick still fires every 20 seconds. A quick check that the constants equal the old literals, plus a build that compiles without the casts, covers it.